In the points manager, Discover marks almost every offered point as already present once one point of the same type exists. Sensor 2 shows as existing when only sensor 1 was added, and all data points match the first one added. The wanted behaviour is that only the points actually in the device show as existing, so users can see and add the rest.

Today isExisting returns false when the discovered object and the component differ in type, and otherwise returns true. The comment above it says facets are not compared, so sensor points 1 and 2, or several data points, all match the first one of their type. Any exception makes the point count as new. The cause is that type alone cannot tell points apart: toRow names a point by its sensor number, data id and data type facets, and isExisting never reads them.

I'll cast both objects to BControlPoint and compare the "nr", "id" and "ty" facets, reading a missing facet as an empty string, which is the same key toRow names a point by. I'll keep the type check and the catch that counts the point as new, and rewrite the comment to match. A test should discover an MPX's points after adding sensor 2 and a data point. It should check that those two rows map to their components, and that neighbouring rows of the same type map to none.